The edit-password screen cannot be driven from its view model. The view model only offers a generic state updater, so typing in the three password fields, pressing save, closing the success dialog and tracking the page view all have to be handled elsewhere. Its two one-shot channels carry no payload, so the screen cannot tell where to navigate or which message to show. The view model should own all of this: field edits, a save that shows loading until the backend answers, closing the success dialog, page-view tracking each time the screen resumes, and typed navigation and notification events.

Today `EditPasswordViewModel` keeps `updatePasswordUseCase`, `personalDataTracker`, both channels and the saved-state flow private. The only behaviour it offers is `updateState`, which does three things: it applies a block to the state, drops the edited field's error (read from the state before the block runs), and recomputes `isButtonEnabled` from whether all three passwords are non-blank. Both channels are `Channel<Unit>`. A Unit signal cannot carry a destination or a message text, so whatever collects `updatePasswordFlow` or `passwordFieldFlow` learns only that something happened. Nothing in the class tracks the page view, saves, or reacts to the success dialog.

I want the screen to send user intent into a single entry point that matches on `EditPasswordScreenEvent`. The screen composable already imports that type, and its signature takes an `onEvent` callback. The three field-change events route through `updateState` with the matching `EditPasswordFieldType`, so error clearing and button enablement stay as they are. Old and confirmation passwords are plain copies. The new-password change goes through a dedicated state transform, probably because it derives more than the raw text. It still passes through `updateState`, so its field error is dropped the same way.

For save, I read `_state.value` before setting `isLoading = true`. That way the request uses exactly the values the user submitted. Then I launch the update job in `viewModelScope` with the old, new and confirmation passwords. Closing the success dialog also launches a coroutine that runs the success handling. The navigation side of that should go out on `updatePasswordChannel`, which becomes a `Channel<NavigationEvent>`. Field and notification messages go out on `passwordFieldChannel` as `NotificationMessage`. Both channels stay buffered, so a send does not suspend while no collector is active.

The job, the success step and the new-password transform are top-level helpers in `app.gartelor`, not methods on the class. This follows the direction `PersonalDataViewModel` is taking, where the event handler is an internal top-level function that reads the view model's internals. Those helpers need the use case, the tracker, the channels and the state. So I widen those members to `internal` and rename the state to `_state`, keeping `stateFlow` as the public read path. I still need to check that the helpers compile in the same module, because `internal` only reaches that far. The alternative is to keep everything private and inline all the logic in the class, which would diverge from the sibling view model's pattern.

Page-view tracking goes in a resume hook that calls `trackEvent("View Page", ModifyPasswordTrackingAction())` on `personalDataTracker.analytics`. It fires on every resume, not only the first creation, which is the intended behaviour. Two edge cases need a look. First, a double tap on save while `isLoading` is already true: nothing here guards against it, so the screen or the job has to. Second, whether the job clears `isLoading` on both success and failure.

The screen composable has to forward its events, hook the resume lifecycle, and observe both flows with their new types, and the DI and factory wiring for the screen changes too. Tests should check several things. Each field event updates only its own field and clears only that field's error. The button is enabled only when all three fields are non-blank. Save sets `isLoading` and calls the use case with the pre-save values. Closing the success dialog emits a navigation event. Resume records the "View Page" event.